When the configuration arrives at startup, the app takes its web hosts for agreements, notices, young mode and share links, but it ignores the service and member hosts. API calls that look for the API server, such as fetching the feedback address, do not see the configured host. The next start does not carry it over either. The configured service and member hosts should be used at once and remembered for later starts, the same way the web hosts are.

Today loadConfigData picks the first HostInfo out of the configuration list and hands it to keepWebHosts. That function only writes the webview host, along with the related web settings, into ServerConfig and CommonPref. The HostInfo also carries service and member hosts, and those are dropped. Because of this, ServerConfig.apiServer and authServer stay at whatever they were before. Calls that check for an API server, like the feedback address lookup, never get the configured value. The values are also never stored for AppInitializer to read on the next start, before any configuration has arrived.

I'll widen the same function instead of adding a second one. The host object is already in hand there, and the web hosts are kept in the same way, so one keepHosts handles both. I only apply the service and member pair when service is not blank, so an empty configuration doesn't erase a good host. The member host isn't checked separately. It goes with the service host, which I assume is how the configuration delivers them. When they apply, I set apiServer and authServer and write currentApiHost and currentMemberHost to the pref.

ServerConfig is static and outlives a single test. The test driver's startServer therefore has to clear apiServer and authServer, plus the feedback address an earlier sign-in cached, alongside the web hosts it already clears. A test should check that a configuration with a service host points API calls at it, and that a blank service host leaves the existing hosts alone.